The validator that maps an incident's application type to a Firebase analytics value still reads each `FireBaseAnalyticsEnums.ApplicationType` value through a Java-style `getText()` call. The analytics enums are moving to plain Kotlin, where the display string is read as the `text` property. This validator needs to follow suit so it builds against the updated enum and reads like the rest of the Kotlin code. The analytics values it reports must not change: ELS, iOS ("circus"), and the not-provided fallback must come out exactly as before in every case.

Both functions in `FireBaseAnalyticsParameterValidator` resolve an application type string to one of three `FireBaseAnalyticsEnums.ApplicationType` entries. The first, `getIncidentApplicationType`, starts from the not-provided value and only overrides it when the incident has 911 caller information. It then trims and lowercases the application name and maps "els" to `VALUE_APPLICATION_TYPE_ELS` and "ios" to `VALUE_APPLICATION_TYPE_CIRCUS`. The second function follows the same mapping without the 911 caller requirement. It is written as an expression with an elvis fallback to the not-provided value. Every enum read in both goes through `.getText()`.

The problem is only how the enum's string is read. Once the enum exposes its string as a Kotlin property, a Java-style getter call is no longer the right way to reach it. If the enum keeps no explicit `getText()`, these calls probably stop compiling. So I switch every read to `.text`. Each branch keeps the same enum entry, and the string it produces stays the same.

I considered keeping a `getText()` function on the enum as a shim so callers don't need touching. That would leave two ways to read the same value and would keep Java idiom in Kotlin code. Kotlin would also report a platform declaration clash with the property's generated getter unless I renamed one of them. Updating the call sites is simpler and leaves one obvious way to read the value. I am leaving the control flow as it is, including the mutable `incidentApplicationType` in the first function, the `else` branches I am not changing, and the elvis at the end of the second. Restructuring it would mix a behavioral risk into what should be a pure rename.

The edge cases already handled in this function have to behave exactly as they do now. A null incident, one without 911 caller information, and an application name with surrounding whitespace or mixed case must all resolve as today. The same goes for a null application type, which falls to the not-provided or elvis path. Nothing in this change touches the conditions, so these paths keep their current results as long as `text` carries the same string that `getText()` returned. I still need to check the enum definition to confirm that. I also need to search the project for other `getText()` callers on `FireBaseAnalyticsEnums` in Kotlin, because they need the same update. Java callers would keep using `getText()` against the generated getter.

A test should pin down the mapping for both functions. It should cover "els", "ios" and an unknown value, plus whitespace-padded and upper-case input, a null incident, and an incident without 911 caller information. Each case should assert that the result equals the matching enum entry's `text`. Ideally it should also assert against the literal expected strings taken from the enum, so a silent change to the enum's text would also be caught.